The class named ElementPresentation is really the user object that tree nodes and figures hold; it carries a model element and an optional presentation. Its name is easy to confuse with the IUPresentation types it wraps. Rename it to ElementUserObject everywhere it is used, so the code reads clearly.

In RemoveStateFromObjectFlowStateCommand, the selection handling takes the first selected object. It checks that the object is an ElementPresentation, casts it, and calls getPresentation() to get the IUPresentation. It then checks whether that is an IObjectFlowStatePresentation. The class is the holder placed in tree nodes and figures. DiagramNode's doc comment already calls it the node's user object. Naming it "Presentation" next to IUPresentation misleads readers.

I am doing a plain rename rather than adding an alias or a subclass, because a second name would keep the confusion alive. Here I only update the import, the instanceof check and the cast. The control flow and the early returns stay the same. The rename has to reach every constructor call, cast and signature across the project, including the tests, or the build breaks. Compiling the whole project, plus the existing tests that build these holders from a selection, should confirm that nothing still refers to the old name.